The ad code writes its diagnostics through a separate ad-only logger, while the rest of the app uses a shared logger. Because of this, reward-ad, flow-loading, guide-ad and config-manager messages do not go through the app's normal logging, so they cannot be filtered, switched on or off, or collected together with other app logs. We want every log line from the ad components, including the reward-ad controller, to go through the app-wide logger. The message text and the ad behaviour should stay exactly as they are now.

In RewardAdController the entry point checks the ad config, the slot config, whether the slot is open, and whether the sequence flow list is empty. Each failure calls the listeners' onError, writes an AdLog.info line and returns false. operateAdByEngine then works through the flows. It logs when no flow is left, when the DSP name is empty, when the engine is created, when the factory returns null, when an operation starts, and when a load or show cannot go ahead. Except for the no-flow and empty-DSP cases, which return false, each of those fallbacks moves on to flow + 1. The catch block logs through AdLog.error and then retries the next flow with the same action. All of this diagnostic output goes through AdLog.

The problem is where the output goes, not what it says. AdLog runs alongside the app's shared logger, AppLog, so ad diagnostics miss whatever control and collection the app applies to its own logs. The fix is to send every call to the shared logger. The same swap is needed in AdFlowLoader, GuideAdLoader and AdConfigManager, which also log through AdLog today.

One option is to leave the call sites alone and make AdLog forward to AppLog. That would keep a second logging name that new code could keep using, and readers could not tell from the call site where the output ends up. Calling AppLog directly makes the single route obvious. Once this is done, AdLog probably has no callers left in these classes. I still need to check the rest of the project before deciding whether AdLog can be deleted.

I keep the argument strings exactly as they are, including the "empyt" misspelling and the doubled spaces. Anyone grepping logs for these lines should still find them. The only change is the receiver: info stays info and error stays error. That needs AppLog to have static info(String) and error(String) methods, and I need to confirm that. If AppLog handles levels differently, the catch-block message could land at a different level. I must also make sure nothing around the calls moves. The listener onError calls, the AdStatsReporter calls, the return values and every recursion into operateAdByEngine with flow + 1 have to stay in the same order. Each file also needs its imports updated so AppLog resolves and any unused AdLog import goes away.

This is not only a RewardAdController change. AdFlowLoader's innerLoadAdImpl and loadAdByEngine, GuideAdLoader's request and parse paths, and AdConfigManager's parse, init and download paths all need the same swap. A project-wide search for AdLog should find anything I missed. If any remain, the logging is still split, which is the problem this change is meant to fix.

For tests, the main thing to pin down is that behaviour stays the same. For a missing config, an unknown DSP name, an engine whose load returns false, and an engine that throws, the controller should return the same values. It should report the same onError messages to both listeners, and it should still fall through to the next flow. If AppLog can be captured in a test, one case could check that the "ad config is null" message appears in its output. A build check that no AdLog references remain in these classes would also catch a missed call site.